The champion-league test in TyDaqServiceTest works out the expected cache key with the same pinyin conversion the code under test probably uses. If that conversion went wrong, the test would still pass. The test should check the literal key a user would expect.

Right now the test builds leagueKey by passing "世界杯" + run through PinYinTool.getPinYin. It then looks the league up in GeTyDataCache.allChampion under sport 30 and "0". Because the expectation comes from the same helper that probably builds the real key, the test only shows that both sides agree. It does not show that the key is "shijiebei" followed by the run suffix. A change in casing, separators or tone marks would go unnoticed.

I will write the expected key as the literal "shijiebei" + run, with a short comment saying it is the league's pinyin. The PinYinTool import then has no use and goes away. I am assuming the run suffix comes through the conversion unchanged, which the literal form relies on. The remaining assertions stay as they are: the league's tname is "世界杯" + run, and the first child's onlyKey is "G" + run. If the lookup returns null, league.getTname() throws a NullPointerException before the tname assertion runs, so a wrong key is still caught.